The preference readers in PrefUtil crash when the value stored under a key has a different type than the one requested. For example, asking for an int where a string was saved throws a ClassCastException and takes the caller down. These reads should never crash. A type mismatch should simply give back the caller's default, as a missing key already does. This matters because callers such as the device-info builder and the device-id lookup run these reads on ordinary code paths.

Today the boolean, int and string readers in PrefUtil lazily fetch the shared preferences and return prefs.getBoolean, getInt or getString directly. Android's SharedPreferences throws ClassCastException when the stored entry has another type. Every key here is built with ByteStringHelper.decode on empty byte arrays, so it is quite possible that different settings collide under the same key. The device id is written as a string through putString2, and DeviceInfo reads an int. That makes a mismatch likely, not hypothetical.

I'll wrap each of the three reads in a try/catch for ClassCastException and return defaultValue. I'll add a short comment pointing at the shared empty keys. Catching only that exception, not a broad Exception, keeps other failures visible. Remapping the keys would touch every caller, so this is the contained fix. The lazy prefs initialisation stays as it is. Note that getString with a null default can still return null. A test should store a string under a key, then read it with getInt and getBoolean and get the defaults back. It should also confirm that a correctly typed value is still returned.